In the chat screen, when a text fails to send after a picture has already been sent in the same conversation, the failure is not marked properly. Marking the failed message can crash on the picture entry, which has no message id. The failure marker probably also never shows because outgoing messages are drawn with the incoming layout. A user should see the failed text flagged as failed, with the earlier picture still in the list.

Today `onSendFailed` in `IMActivity` builds a text id from `getMsgUniqueId()` and walks `messages`, calling `messageInfo.getMsgId().equals(msgId)` on each entry. A picture sent from this screen has no id, so that call would throw as soon as the loop reaches it. Every text failure after a picture then breaks instead of setting send state 4. The fix is to flip the comparison to `msgId.equals(messageInfo.getMsgId())`. `msgId` is never null because it is built by string concatenation, so a null entry just doesn't match. I prefer that to giving pictures a fake id, which might wrongly match. The comment should say why a null is expected.

There is a second problem in `MessageAdapter.onCreateViewHolder`: view type 1 makes a `SendMessageHolder` and type 2 an `AcceptMessageHolder`. That looks backwards. Outgoing rows probably get the incoming layout, where `chat_item_fail` is missing or never shown. I'll swap the two cases. Any other type still returns a null holder, and I'm leaving that as it is.

The test goes on the existing photo-upload test in `MessagesTest`, which already leaves a picture in "brand_4". It opens the screen through `IMActivity.createIntent` with a `UserInfo` instead of building the intent by hand. After the upload is checked, it logs out of `TIMManager` so the next send fails. It then types a text, taps send, settles, and climbs from the text's view up to its `RecyclerView` row. It asserts that the row's `chat_item_fail` exists and is shown. This covers both the null-id entry and the holder mapping.